The add/edit staff screen is out of step with the reworked corporation manager and staff presenter. It still asks the manager for a shared "default" authority template, and it sends a brand-new staff member through the same save call used for edits. Adding a staff should explicitly register the new member with their phone account, and each role should start from a fresh default authority.

Right now the activity falls back to getCorporationManager().getDefaultAuthority() in two places. The first is when authority is still null after loading: in edit mode that means the lookup by the staff's authority id gave nothing, and in add mode it means no role branch set it. The second is updateRoleAndAuthority, which starts its builder from that default whenever isAddMode is true or authority is null. On save, add mode calls presenter.saveStaff with the staff, the authority, the account and ACCOUNT_CHECKTYPE.PHONE. Edit mode calls the two-argument saveStaff. Elsewhere the manager API is moving away from settings-backed templates: provider and department forms now start from default protobuf instances. So I want this form to get a new authority from the manager, newAuthority, rather than read a stored default. Creating an account is also a different operation from updating a staff, so the add path should call registerStaff and not overload saveStaff.

The replacement only touches the call sites. The "authority != null" sync right after the fallback can stay, even though a fresh instance is probably never null. Edit mode must still keep the loaded authority untouched. I need to check that newAuthority yields the same baseline bits the old default did, so the role branches still behave the same. Tests should show three things. Add mode goes through registration with the account and the PHONE check type. Edit mode still uses the two-argument save. Switching role in add mode rebuilds from a fresh authority each time.